Each time the generation list loads in the car ad form, another text-change listener is attached to the model field. These listeners pile up, so editing the model runs several stale handlers against old adapters. Only one listener, tied to the current generation list, should be active at a time.

GenerationListCallback's invoke builds a fresh ArrayAdapter from the generation list and sets it on edGeneration. At the end it calls edModel.addTextChangedListener with a new GenerationTextWatcher(adapter) and keeps no reference to it. The callback probably runs more than once on the same CreateCarAd, for example when the brand or model changes and generations are fetched again. Each run then leaves one more watcher on edModel, and the older ones still point at adapters that are no longer shown. Every keystroke in the model field goes to all of them.

The callback instance lasts across calls, so I keep the current watcher in a nullable field. Before adding the new one, I remove the previous watcher from edModel if there is one. On the first call nothing is stored yet, so the removal is skipped. The rest of invoke stays as it is. This works only if the same GenerationListCallback object is reused. If a new callback is created for each request, the field starts empty every time, and that caller still needs a look. A test should call invoke twice, then change the model text, and check that exactly one watcher reacts, and that it uses the newest adapter.